The reading pager for a device card has fallen out of step with the device and record model classes. It still calls accessors by old names: temperature and humidity offsets, the valid-data, busy and logger flags, the record mode, the last sync date, and the secondary session lookup. It needs to use the names the model uses now, so the pager builds again and keeps its behaviour. That behaviour covers calibrated readings with up and down arrows, "no data" text, ignored clicks while busy, and the logger or history path on click.

The pager binds a few things. It shows the high temperature and low humidity from a SensorThresholds sample, each shifted by a per-record calibration on DeviceRecord. It draws an up or down arrow by comparing with the value stored in the view tag at the last bind. It fills pressure, dew point and heat index only when the device reports valid data. On a page click it returns early while the device is busy. Otherwise it looks up the session and treats a missing one as a sync date of -1. When the connection is active and the record mode is 0 with logger support, it opens a CommandSession. In every other connected case it opens history. setReading also resolves a calibration record from the device's secondary session id.

All of these calls go through accessors named getTempOffset, getHumidityOffset, hasValidData, isBusy, getLastSyncDate, getRecordMode, supportsLogger and getLastSyncAt2. The related files are moving to the names getTempCail, getHumidityCali, hasStateBit2, hasStateBit200, getEndTime, getOrder, hasStateBit1000 and getLastSyncAt. LoggerRouteActivity already swaps getLastSyncAt2 for getLastSyncAt when it resolves its extra session. It also uses hasStateBit8000 where it used hasDualSensor. PairActivity uses hasStateBit2 where it used hasSecondaryTemp. I still need to open Device and DeviceRecord and confirm that each new name returns the same thing as the old one. In particular, hasStateBit2 must be the valid-data or secondary-reading bit, hasStateBit200 must be the busy bit, and getEndTime must keep -1 as "never synced".

I am keeping this a pure rename at the call sites. I could add thin wrappers on the model with the old, more readable names, and some names like getTempCail are unclear. But the other callers are already moving to the new names, and two naming schemes for the same fields would make things worse. The comments in this file already say what each flag means: valid data, busy, logger support. They stay as the readable layer.

The temperature and humidity arrows depend on consistency. The value written to the tag and the value compared against it on the next bind must add the same calibration accessor. If one site kept the old accessor and another used the new one, the arrows would point the wrong way. So every use in bindSampleHumidity and the temperature binder has to change together. The formatting helpers formatTwoDecimalsNoUnit and formatTemperatureNoUnit also take the calibration, and they must get the same value, or the text and the arrow would disagree. The null-session fallback to -1L stays as it is. Now it falls back in place of getEndTime.

Beyond this file, I need to search the project for any remaining callers of the old names, probably in other adapters and fragments. The number of files that change suggests there are more of them. DeviceAdapter's view type selection also moves to the state-bit names, and its session swap now reads getSessionId, so I will check that those stay consistent with what this pager expects.

A test should do the following:
- Bind a sample with a non-zero temperature and humidity calibration, and check that the displayed text and the stored tag both include the calibration.
- Check that a higher second reading gives the up arrow and a lower one gives the down arrow.
- Check that a device without the valid-data bit shows the no-data text in the detail fields and "n/A" for humidity.
- Check that a click is ignored while the busy bit is set.
- Check that an unsynced, connected device with order 0 and the logger bit starts the command session, while other combinations go straight to history.
- Check that setReading picks the calibration record keyed by getLastSyncAt.